Several adapters and screens cast the result of `getView` or `findViewById` to the view type they already expect, for example `(ImageView) helper.getView(R.id.iv_avatar)`. These casts are redundant, clutter the code and bring lint warnings. I want them cleaned up across the module while keeping behaviour the same.

In `ShieldAdapter.convert`, a non-empty avatar is loaded through `GlideUtils.loadRound(getContext(), avatar, (ImageView) helper.getView(R.id.iv_avatar))`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `ImageView` parameter and the explicit cast does nothing. Once the cast goes, the `android.widget.ImageView` import is unused in this file and I drop it as well. The empty-avatar branch still calls `setImageResource` with `ic_circle_default` and needs no change.

I am removing casts rather than adding typed helper methods. The same pattern shows up in most of the other adapters and in `MessageActivity`'s `findViewById`, so I make the same edit in each of them for consistency. There is one exception: I keep the cast in OnlineAdapter's `((ImageView) helper.getView(...)).setImageResource(...)`. That call is on the result of `getView` itself, so nothing gives the compiler a target type to infer from.

Nothing changes at runtime, so a successful compile with no new lint warnings is the check that matters.